Editing a profile breaks in several ways. If the user's country is not the first one in the country list, the chosen city is not saved: the profile stores a blank city and reopens without it. Pressing Update with no network shows the error dialog but still goes on to send the request. A failed request or an unreachable server can crash the screen, and HTTPS addresses cannot be reached at all. The city, club, profile and download loaders also misbehave when their fetch returns nothing. Users in any country should be able to save a city, and failures should leave the screen usable.

Right now the update handler only reads the city spinner when the selected country equals the first entry in the country list. Every other country leaves citySelected as a single space, which is why a user in the second country, such as someone whose city is Kuwait City, loses it on save. The real question is whether the city spinner is in use, and its enabled state already answers that. The reopen flow waits for cityspinner to become enabled before reading it, so I will read the city whenever SpinnerCity.isEnabled() is true instead of comparing country names.

The network path falls through in two places. When haveNetworkConnection() is false, createNetErrorDialog() runs, but the code then keeps building the HttpClient and posting, so it has to return right after the dialog. The catch around the request is also empty. Execution then reaches object.toString(), which probably fails when the request did not complete, so that catch should return too. The scheme registry only knows "http" on port 80. Any https address therefore fails before it is sent, so I will register "https" with SSLSocketFactory on 443 next to it.

The AsyncTasks need matching guards. In GetCities, onPostExecute calls Item3.equals("[]") right away and breaks when Item3 is null after a failed fetch. It should dismiss pDialog and stop. GetClubs already dismisses pDialog first, so it only needs to return on a null result before building the club dialog. The profile loader fills the fields from userDetails and should dismiss and return when that is null. The download task is less direct. A "0" in p after it finishes probably means nothing arrived, and the progress poll probably waits for p to move. Setting p to "-1" in that case should let the poll end rather than spin. I still need to confirm what the poll does with "-1".

I am keeping these as early returns at each point of failure. Wrapping whole handlers in broader try blocks would hide real errors. Early returns also keep the dialogs consistent, because each path that returns dismisses whatever progress dialog it owns.

The tests should pin down two things. First, for a user in a non-first country, the city selected before Update is still selected after going back to My Team and reopening Edit Profile. Second, with the network offline, Update shows the network error, sends nothing and does not crash, and the screen stays usable. The existing round-trip test becomes a shared update-and-reopen helper so both cases can reuse it.